The single method on ISqlCmdExecutor that runs a bound SQL statement is named `executor`. That is a noun, so a call like `sqlCmdExecutor.executor(...)` reads as if it hands back another executor, not as if it runs a statement. Everything that runs SQL goes through this method: Select, AbstractSqlCmd, NativeQuery, and the enum javadoc that points to it. The misleading name therefore shows up across the persistence layer. The method should be named for what it does, as a verb, and every caller and doc reference should agree. Arguments, return value and behaviour stay exactly as they are.

ISqlCmdExecutor declares one method, `executor(SqlCmdType, String, Parameter)`, which returns Object, and SqlCmdExecutor implements it. The implementation sets up a DataBridge and binds the SQL to it. In Select the method is called from five query paths. Each one builds boundSql from a StringBuilder, calls buildParameter, sets the data rule on the data bridge, calls the executor, clears the local page cache, and then checks for a null result. AbstractSqlCmd calls it in the same way, and NativeQuery calls it directly with SqlCmdType.SELECT. The only thing wrong is the method's name.

I am renaming it to `execute`, the plain verb. A deprecated `executor` that delegates to the new method would keep any outside implementers compiling. However, it adds a second entry point to a one-method interface, and every implementer would still have to deal with both methods, so I prefer a clean rename. It is worth a project-wide search for other implementers or mocks of ISqlCmdExecutor, because they would stop compiling. Reflective or string-based lookups of the old name would not fail to compile, so they need the same search. The SqlCmdType javadoc also refers to `ISqlCmdExecutor.executor` and needs updating.

The call order around the call in Select stays as it is: setDataRule before the call, clearLocalPageCache after it, then the null check. Nothing else in those methods changes, so behaviour is identical. The compiler is the main check, since any caller I miss will fail to build. An existing query test through Select, and one through NativeQuery, should pass unchanged and return the same results as before.